When saving library changes or toggling list membership, an issue reported by any provider is suppressed as soon as the user confirms the IXRIVO source. Confirming one source should only dismiss that source's own issue. Other providers' issues should still surface instead of being silently skipped.

Right now both the multi-target path and the single-provider toggle path call checkChanges and drop the result with takeUnless whenever confirmedSources contains SourceKey.IXRIVO. The check is hard-coded to one source. So a confirmation meant for IXRIVO also hides issues from every other provider. A provider whose own source was confirmed still has its issue shown unless that source happens to be IXRIVO. Meanwhile applyChanges in the toggle path already derives its confirmation flag from provider.sourceKey. Keying the suppression on provider.sourceKey is the consistent fix. It ties each confirmation to the issue it answers, and there is no need for a special case or a list of sources.

The all-checks-before-writes ordering stays as it is. Only the filter inside the mapNotNull and the toggle's issue check change, and I update the comment to match. Tests should pin down three things. With two providers, confirming one source still reports the other provider's issue and nothing is written. Confirming both lets the writes go ahead. Confirming IXRIVO alone no longer hides a non-IXRIVO provider's issue, on either path.